Many screens set colors, drawables, layouts and strings by passing raw integer resource IDs instead of named resource references. The home fragment is the worst case: divider colors, highlight and normal text colors, the service icon, the eye toggle, the default avatar and its own layout all use bare numbers. These IDs are assigned at build time and shift whenever resources are added or removed. When that happens, the wrong image, the wrong color or a crash appears with nothing to warn anyone. Every such call should name the resource it means, so the code reads clearly and survives resource changes.

Right now HomeFragment passes numeric literals straight into resource APIs. Both RecyclerView dividers, on rvIcon and rvStoreList, call colorResId(2131100058). The highlighted branch sets hcTextView's color and serviceImg's image from numbers, and so does the normal branch. The eye toggle switches ivEyes between 2131231166 and 2131231165. The avatar code hands 2131230884 to ImageLoader2.load as a placeholder, and also to setImageResource when the URL is empty. onCreateView inflates 2131493071. Each number is only meaningful against one particular generated R table, and nothing in the source says what it refers to.

That is the root problem. The build tool assigns these IDs in order by resource type and name. Adding a single color or drawable can renumber its neighbours, and the literals then quietly point at a different resource or at none. The compiler cannot catch this, because an int is an int. Lint's resource-type checks also cannot help when the value is a bare constant. The fix is to use the symbolic R.color, R.drawable, R.layout, R.mipmap and R.string fields. The compiler then ties each call to a named resource, and the code explains itself: divider_common, home_tag_text_year, ic_eye_open, ic_default_avatar, fragment_home.

The code suggests another route: collect the numbers into named int constants in one place. That still freezes the values at today's mapping and breaks again on the next resource change, so it only moves the problem. Referencing R directly is the only option that keeps up with the generated table. It also lets the shared divider color 2131100058, which appears in HomeFragment and in FeedbackActivity, read as the single R.color.divider_common everywhere.

The risky part is naming each number correctly. Before replacing anything, I have to resolve every literal against the current build's symbol table and choose the exact entry it maps to today, so nothing on screen changes. Types matter. The tab stylers use mipmaps in DefaultStatusStyler but drawables in TintedImageStyle, so I must not assume drawable. DensityUtils.getColor and ContextCompat.getColor must receive color resources. ScanViewfinder also loads a string and a bitmap by ID. The highlight branches deserve care because the year variants, home_tag_text_year and ic_home_service_year, differ from the plain ones only by number today, and mixing them up would swap the two states.

The same cleanup has to happen everywhere the pattern appears. That includes TintedImageStyle, DefaultStatusStyler, FeedbackActivity, ScanViewfinder, CardIncomeActivity, and probably other files. Several of these sit in packages that do not import the app's R, so they need an import of com.galbevo.rxpay.R. Whether HomeFragment already resolves R through an import or through its package still needs a look. Afterwards I want a repository-wide search for ten-digit literals starting with 2131 to confirm none remain.

Tests should pin down the mapping, not just that the code compiles. For HomeFragment, an instrumented or Robolectric check should inflate the fragment, confirm it uses the fragment_home layout, and confirm that toggling the highlight flag gives serviceImg and hcTextView the year resources when set and the plain ones when cleared. For the eye toggle, true should show ic_eye_open and false ic_eye_close. A null or empty avatar URL should fall back to ic_default_avatar. For the stylers, each position from 0 to 3 should map to the matching light or dark tab image and text color, which guards against off-by-one mistakes between neighbouring IDs.